Closing the rating dialog before its server answer arrives crashes the app: when the reply comes back, the rating page no longer has a view to fill. The reply should simply be dropped. The screen behind the dialog should keep running, since users often dismiss dialogs quickly.

In RatingPage, both GET requests sent through Volley's JsonArrayRequest begin their Response.Listener with view!!, which they use to find the rating_page_submit button and make it visible. If the DialogFragment is dismissed while a request is out, view is null by the time the answer lands. The !! then throws on the main thread and takes down the host activity. Once the dialog is gone there is nothing left to update, so I exit early from the listener with return@Listener when view is null. I prefer that to cancelling the queued requests on dismiss, because it keeps the fix inside each callback and needs no lifecycle hooks. The rest of each listener then works on the view it already holds.

ExercisesForEachDay has the same pattern and gets the same early return. A test should open the "ratingPage" dialog, dismiss it, let the answers arrive, and check that the screen survives. It should do this from both the trainings and coaches lists.